The blocked-users list screen does not build against the AndroidX fragment, RecyclerView and SwipeRefreshLayout libraries the app uses. It calls and overrides members under short, unclear names (h(), D(), a(), j(), Q(), SwipeRefreshLayout.h_2, RecyclerView.s) that those libraries do not offer. It also relies on a paging helper from a common utilities package that is no longer available. The screen should compile again and keep its behaviour: pull-to-refresh, loading more blocked users on scroll, the back action on the avatar, and hiding the keyboard on pause. It should also follow the normal fragment lifecycle.

Right now BlockListFragment talks to its host and its widgets through names like h() for the activity and h().l() plus fm.d() for the fragment manager and popping the back stack. The RecyclerView calls are recycler.h(0) and recycler.a(...), and the layout manager uses j() and Q() for item counts and positions. The refresh callback is SwipeRefreshLayout.h_2 with a method a(), and the pause hook is D(). The intent behind each one is clear from the surrounding code and comments, but none of them match the public AndroidX API. The sibling fragments (FollowingsFragment, LiveListFragment, GroupDetailFragment) have the same pattern, so this is one piece of a wider cleanup.

The fix is to map each call to the real public member it clearly means, keeping the logic around it unchanged. That gives getActivity(), getSupportFragmentManager() with popBackStack(), scrollToPosition(0) and addOnScrollListener with a RecyclerView.OnScrollListener. In the listener I use onScrolled and onScrollStateChanged, with getItemCount() and findFirstVisibleItemPosition() on the layout manager. SwipeRefreshLayout.OnRefreshListener.onRefresh replaces the refresh callback, and notifyDataSetChanged() replaces adapter.b_4.b() for later pages. The LinearLayoutManager constructor also needs the context argument. The two-argument form with just the orientation and reverse flag does not exist, which is presumably why the bare h() call sits on the line above it. I could wrap these calls in small helpers, but a direct mapping keeps the fragment readable and matches how the other fragments are being handled.

The pause hook needs more than a rename. D() hides the keyboard and then sets F = true, an unclear field, instead of calling the superclass. Once the method becomes onPause(), the AndroidX Fragment expects super.onPause() to run, and skipping it makes the framework throw. So I keep AppUtils.hideKeyboard(views.root) first and finish with super.onPause(), the same shape GroupDetailFragment already uses.

The request parameter is the other behavioural spot. loadPage builds BlockListRequest from CommonUtils.pageParams("", page). That helper comes from app.common, and app.common imports are being dropped across these fragments, so I pass the page as a string ("" + page). I still need to check how BlockListRequest turns that string into the actual query, so that page numbering against the server stays the same. That is the part most likely to shift quietly without any compile error.

Edge cases stay as they were. Refresh resets the paging fields and clears the list, so page 1 starts empty. A page-1 success builds a fresh BlockedUsersAdapter over the shared list, and later pages depend on that adapter already existing. The scroll math that compares the child count, total count and first visible position against previousTotal and hasMore should be untouched. Only where the numbers come from changes.

A test should pin down a few things. The fragment must compile and inflate. Pausing it must not raise a super-not-called error, and the keyboard still has to be hidden. A refresh gesture must reset to page 1 and reload. Scrolling near the end must request exactly the next page once, and not again while a request is outstanding. The avatar click must pop the back stack. For the request, I'd check that page 1 and page 2 produce the same server query they did before the helper was dropped.